The e-transfer send-money screen no longer builds against the current shared fragment base class and user view model, because the way those classes expose the host activity, the balance and the user's name has changed. The screen should compile again and behave exactly as before.

Today `ETransferSendMoneyFragment` reaches its host through `getBaseActivity()` when handling back navigation to `accountFragment`. During validation it reads `userViewModel.balanceAmount` and `userViewModel.name` as properties. The base fragment and the user view model have been reshaped:
- The host activity is now reached through a `baseActivity` property.
- The balance and name are now reached through `getBalanceAmount()` and `getName()` calls.

As a result, the fragment's references no longer resolve. This is an interface-alignment job, not a behaviour change. The insufficient-funds comparison, the 10.0 to 1000.0 range check and the arguments in the send request keep their order and meaning. `userViewModel.email` is still read as a property.

Other fragments need the same adjustment, and the others need a look as well:
- `CardLoadFragment`, `LoadSetupFragment`, `TransferSentFragment` and `ACHScanOfficialIDFragment` all switch to `baseActivity`.
- The official-ID getter becomes `officialID`.
- The transfer memo field is now `message`.

A check should confirm that the module compiles and that back still lands on `accountFragment`. It should also confirm that an amount above the loaded balance shows the insufficient-funds dialog, and that the user's name still reaches the send request unchanged.